The older topic screens always show the same topic. Whatever topic id they are opened with, NewsProjectActivity_newsNoChild and NewsProjectActivity_ztChild load the news list for one fixed topic (newsid 99522). They should list the news of the topic they were opened for, as the newer topic screen does. Nothing in the app opens these screens today, but anything that starts them with an id gets the wrong content. That case also needs test coverage, along with the news_zzt_new sub-topic screen.

Both older screens build their request the same way. They fetch the getNewTopicNewsList endpoint with newsid=99522 hard-coded into the path. In NewsProjectActivity_newsNoChild, initzt(int id) computes userservlet from R.string.getNewTopicNewsList and a macId, then ignores both and the id parameter. A comment even admits that these values do not affect what is loaded. NewsProjectActivity_ztChild does the same: it calls MyTools.getRequestURL(url) and then throws the result away in favour of the literal URL. So the id the screen receives never reaches the server.

The fix is to use what each method already computes. In newsNoChild the request becomes userservlet + "?newsid=" + id, and the misleading comment goes away. In ztChild it becomes MyTools.getRequestURL(url) + "?newsid=" + id2. I keep the existing HttpUtil.getRequestParams() body and response handlers as they are. I'm not moving newsid into the params, because the endpoint is already addressed with a query string and that is the least change. I still need to confirm that id2 and url in ztChild really hold the extra and endpoint I expect. The ids are probably read from the "id" extra, and these screens also read "isFromMain", so the test should supply both.

The test starts each older class with id 2040 and isFromMain false, pumps, and asserts that the topic's own title and news row ("问政：老街区停车难", "停车泊位新增两百个") are visible. That would fail with the fixed 99522 URL, and it reports the class name with the texts when it does. The test also opens NewsProjectActivity_news_zzt_new with id 2111 and a titleName. It checks that the news row appears, and that tapping it lands on NewsDetail, so the row-to-detail path is covered too. I'll capture screenshots of each along the way.